Store list rows using the horizontal single-book item show the wrong badge once views get reused while scrolling. A row that once showed a type 2 or 4 flag keeps the swapped badge background and hidden icon. A row whose flag text was hidden stays hidden even for a book that has a flag. Books with an unrecognised flag type also still show the badge. Each row should show only the badge for its own book.

The bind code in StoreItemHOneView sets the name, author, description and flag text, then branches on the flag type. Type 1 relies on the badge layout's own background and icon. Types 2 and 4 replace the background of layoutAd and hide imageViewAd. Any other type hides textViewFlagType. Nothing ever undoes these changes. Because this view is probably reused for different books, a later book inherits whatever an earlier one left behind. A type 1 book shown after a type 2 book gets the wrong background and no icon. A book shown after an "other" type has no flag text. The "other" branch also leaves the badge itself on screen, which is wrong for a flag the item does not know how to style.

The branches replace the background with specific resources, and I don't want to hard-code a matching resource for type 1. So I keep the drawable that layoutAd has after inflation, stored when the views are looked up. At the start of each bind I restore that background, make imageViewAd visible and make textViewFlagType visible. Then every branch starts from the layout's defaults, except that layoutAd stays hidden after an unrecognised type has hidden it. For the unrecognised case I also hide layoutAd along with the flag text. Storing the same Drawable instance and setting it back is fine here, since it belongs to this one view. A test should bind a type 2 or 4 book and then a type 1 book to the same view. It should check that the original background and the icon come back. It should also check that an unknown type hides the badge and that a later flagged book shows the flag text again.